The font holder behind our UI text, referred to everywhere as FontHolder2, has a meaningless name that says nothing about its job. It is the central place for the Saira font variants and for cached or scaled font lookups. Rename it to FontManager across the codebase. Every screen that builds labels, text fields and buttons should then use the new name, and nothing should change in how things render. This is part of a wider naming cleanup that makes the UI code easier to read and search.

The password panel currently pulls all its fonts from FontHolder2. The title label uses FontHolder2.getCachedFont with sairaBold at size 36. The three password fields (current, new, confirm) use sairaBoldPlain at 26. The confirm button uses sairaBoldShadow at 28. The class behind FontHolder2 is being renamed to FontManager, so every one of these references has to follow. A leftover reference would stop compiling. This is purely a rename. The font variants, the sizes, the layout values and the Vietnamese strings all stay exactly as they are.

I am not introducing an alias or a deprecated FontHolder2 wrapper that forwards to FontManager. The reason is that the rename runs across many panels at once, including GuildCreatePanel, LoginTable, ServerListPanel, InputDialog, ConfirmDialog2, SendButton and SpeechBubble. Keeping two names would defeat the cleanup. The same sweep also folds the various alignment enum names into Tier, which is why some other files change their draw calls too. This panel has no such call to update. FontHolder.INSTANCE.styleConstants is a separate class and is left untouched here. The literal alignment value 2, explained by the existing comment as top, also stays.

The sweep needs to catch every usage, including files I haven't opened yet. A project-wide search for FontHolder2 should come back empty afterwards. Compilation is the main check. Beyond that, a quick visual check of this panel and the other dialogs should confirm that fonts and sizes are unchanged. A unit test adds little here. If screenshot tests exist, they should show no pixel differences.